When a user shares apps with a written reason and ticks "share to myself", the share should go to both their own number and the chosen contact. The current test only checks the first recipient, so a missing or wrongly dropped recipient goes unnoticed. The full recipient list needs to be correct and covered.

The app-share test picks Alice, types a reason and checks only that the first entry in `friendList` is Alice's number. It never ticks the self option, so neither the recipient count nor the self entry is checked. While reading `ShareLogic` I found several problems. When the contact field ends up with fewer entries than before, the loop compares each old entry with every new entry and unchecks the matching selected contact as soon as any one new entry differs. That probably unchecks contacts that are still present. `suspendView` is static, so it is shared across instances. Each time the floating panel opens, the watcher is added to `mEditContractSuspend` again, so edits fire more than once. The cursor is also set on the floating field when it should be set on `mEditContract`.

I will fix the removal so it only unchecks old entries that are absent from `phones` entirely. I'll make `suspendView` an instance field, remove the watcher before adding it again, and put the selection on the right field. The test should tick `fav_detail_share_detail_is2self_on` and assert exactly two recipients, with the user's own number first and Alice's second, so both the count and the order are fixed.